Every screen test keeps its own list of opened activities and its own teardown. RsaTest destroys its screens after each test. NotificationsTest closes them and also resets Glide's first-request mark. MyBookingsTest and ServiceHistoryTest only call AppRun.pauseListening. Because each class does this differently, one test can leave the app in a state that the next test in the same JVM then inherits. I want screens opened by any test to be tracked and cleaned up the same way, without each test class repeating the bookkeeping. RsaTest should follow that shared approach.

Today RsaTest holds a List of ActivityController, adds to it in map() and details() after Robolectric.buildActivity(...).setup(), and pauses, stops and destroys everything in an @After. Mid-test it takes the map screen out with open.remove(0) and destroys it before opening the details form. The other screen tests each do a variant of this. NotificationsTest also calls AppRun.newProcessForGlide, and the bookings and history tests only call AppRun.pauseListening. Nothing keeps these teardowns aligned, so a fix made in one class is easy to miss in the others.

I'll move the bookkeeping into a JUnit rule, Screens, in the testing package next to AppRun. Tests declare it as a @Rule field. It offers open(Class, Intent), which builds, sets up, tracks and returns the activity. It offers started(controller) for tests that need the controller itself, and get(index) for reaching a tracked controller. I prefer a rule over a shared base class because these tests already differ in their @Before setup, and a rule composes without forcing a hierarchy. The teardown the classes currently do (closing screens, pausing listening, the Glide reset) probably all belongs in the rule, but the exact order still needs a look. In RsaTest, map() and details() each become a single screens.open call, and the manual list, @After and the imports they used go away.

One edge case needs care. RsaTest now destroys the map screen through screens.get(0) without removing it, so the rule's own teardown will meet a controller that is already destroyed. The rule must tolerate that, for example by skipping screens it can tell are finished. A test should check that RsaTest's early destroy followed by rule teardown does not throw. The existing assertions on the latitude and longitude extras and on the details form should still pass unchanged.